ModerationReviewSubmitter turns errors from its result flow into domain exceptions through an opaque helper, `fx.s_2`, whose meaning is unclear to readers. It should say plainly that errors are caught and rethrown as domain exceptions. Behaviour must stay the same, so the code is easier to read and maintain.

Right now the submitter maps the mutation data to a Boolean, true when `insert_moderation_review?.affected_rows` is not 0. It then passes that flow to `s_2` with a lambda that throws `CoroutineUtils.toDomainException(error)`. The nearby comment says errors are rethrown as domain exceptions and the flow is otherwise returned unchanged. That is what the standard `catch` operator does. Elsewhere the same `fx.s_2` name is used as a type in signatures and constructors, and those are moving to `kotlinx.coroutines.flow.Flow`. Here the name is called like a function, so it seems to be used in more than one way. I would rather state the intent directly with `mappedFlow.catch`, and swap the `fx.s_2` import for `kotlinx.coroutines.flow.catch`.

`catch` only sees upstream exceptions, which covers the query and the mapping. Cancellation still propagates. A test should feed a failing upstream and check that the domain exception comes out. It should also check that a response with `affected_rows` of 0 emits false and any other count emits true.